The instrument screen's full-screen analytics is reported at the wrong moment. A "screen_view" event should go out when the user enters full screen and never when they leave it. Today it appears on leaving instead, because the flag it reads belongs to the state before the transition. Please fix this so the dashboards count full-screen entries correctly. The comments on the clear-indicator tracking also misdescribe which list is which. They should be corrected so nobody "fixes" that logic by mistake.

In the FullScreenEvent branch, the tracker runs check(state is PriceAlertsEvents) and then tests state.isFullScreen. Here `state` is the state the transition starts from, so entering full screen from a non-full-screen state sees false and tracks nothing. Leaving full screen sees true and fires "screen_view". That is exactly the inverse of what the inline comment promises. The transition result is already available as nextState, so I switch both the type check and the flag read to nextState. The smart cast then applies to the value I actually inspect. The check also now asserts the type of the state the event leads to, which is probably the right invariant. I'd rather not compare old and new flags here: the comment only says entering is reported, and nextState.isFullScreen alone expresses that.

In the StudyEvent branch the logic stays as it is. The comments, though, call the event's list "before the clear" and the presenter's list "current". Going by the bridge's onStudyEvent, the event probably carries the chart's studies after the change, while chartState.indicators still holds the old set. So I reword them to match: cleared indicators are those the presenter holds more often than the chart shows. I keep the [A] versus [A, A, B] example and note that an added indicator reports nothing. Tests should pin one "screen_view" when moving into full screen, none when moving out, and unchanged clearIndicator_tapped output for the duplicate example.